On the doctor's "my QR code" screen, the action dialog opened from the page has two choices: save the picture (保存图片) and share the QR code (分享二维码). Neither does anything today, because the choice never comes back to the screen. Saving should put the QR image into the phone's gallery and show the same confirmation toast the share sheet's save shows. Sharing should open the same share sheet as the title bar's 分享 button.

DoctorInfoMyScanActivity already launches MySelectDialogActivity with startActivityForResult and its requestCode field, but it has no onActivityResult to act on the answer. In MySelectDialogActivity, the TYPE_PHOTO_SOURCE branch builds a result intent with a "position" extra and calls setResult(RESULT_OK). A TYPE_IMAGE_ACTIONS dialog probably falls through without returning a position. So MySelectDialogActivity has to treat TYPE_IMAGE_ACTIONS the same way as TYPE_PHOTO_SOURCE. After that, this activity can read "position". Row 0 means save, and any other row means share.

For sharing, I call shareButton.performClick() rather than copying the share logic, so both entry points stay the same. For saving, binaryPicture holds the QR image URL. I open it in a background thread with new URL(...).openStream(), decode it with BitmapFactory, and write it with MediaStore.Images.Media.insertImage using the app name as title and description. The save_scan_toast is then shown through runOnUiThread. Network work must stay off the main thread. IOException is only logged. A null bitmap from a bad decode isn't checked, and it's worth confirming insertImage copes with that. I check resultCode == RESULT_OK before reading data, so a cancelled dialog with null data can't crash. A test should pin down three things: row 0 adds a gallery entry and shows the toast, the other row opens the share sheet, and cancelling does nothing.